The notification list screens still pass notifications around as `LogEntry` values in mutable lists. The presenter and view contract are moving to `Notification` and read-only lists, so the second notification list screen will no longer match them. Its overrides need to line up again so the screen builds and behaves as before.

The subclass `NotificationListFragment2` still overrides `replaceNotifications` and `showItems` with `MutableList<LogEntry>`, and `showSelectedIds` with `MutableList<Int>`. The base `NotificationListFragment` is moving to `List<Int>` for `showSelectedIds` and `showBatchResult`. The presenter is being retyped against `NotificationView` to emit `Notification` lists, such as `emptyList<Notification>()` on error. Because Kotlin overrides must match the parent signature exactly, the stale overrides would stop compiling. I am changing only the parameter types to `List<Notification>` and `List<Int>` and keeping the bodies. The bodies call `isNotEmpty`, hand items to `NotificationAdapter` and clear the adapter first on replace, and none of that needs mutability.

I could have kept `MutableList` and copied the data at call sites, but that would fight the read-only contract the presenter already uses. The adapter probably needs a look to confirm it accepts `Notification` items from a plain `List`. A test should check that replacing clears old rows and shows the new ones, that appending a non-empty list adds rows, and that an empty list for `showItems` leaves the list unchanged.